The color database handler's query methods return their lists but never close the Cursor they open. This leaks database resources on every call, which can cause warnings and eventually failures after repeated queries. Each query should release its cursor once the results are read.

Three methods in ColorDatabaseHandler each run a query and fill a list: allLessonList, simple_Paper and UpdateContact. Each walks the cursor in a do/while on moveToNext and then returns the list, but the cursor is never closed. Each call therefore leaves a native cursor window open until the garbage collector happens to finalize it. Under frequent use that is a steady leak, and Android's strict mode flags it. The fix is to call cursor.close() after the loop and before the return, in all three methods.

The close has to sit outside the if that guards moveToFirst. That way an empty result still gets closed, and so does a cursor that is never iterated. A try/finally would also cover exceptions thrown while building objects. But the loop bodies only read columns into plain objects, so a direct close matches the existing style with little risk. Other query methods in this class probably need the same check. A test should call each method repeatedly, including against an empty table, and confirm that strict mode reports no leaked-cursor warnings.